The joystick entity is tagged with a field-less component called EmptyComponent, and that name says nothing about its role. Systems that look for or leave out the joystick are hard to follow. The tag should be named for what it marks, with no change in behaviour.

At present JoystickFactory.createJoystick adds an EmptyComponent along with SpriteParams, TextureOffsetComponent and BoundsComponent2. Other systems use that component as a joystick tag. RenderSystem builds its joystickEntities family from it and leaves it out of the general renderables list. A comment in RenderSystem has to say outright that "joystick entities are the ones carrying EmptyComponent", which shows the name itself gives no hint. SnakeSteeringSystem also keys its family on EmptyComponent, even though the field is called snakes.

I will rename the class to JoystickMarker, in line with the other *Marker tags such as MenuMarker and BaseLayerMarker. I prefer renaming over adding a second marker because a single tag means no entity can end up carrying one without the other. The class stays field-less. The factory, RenderSystem (its import, exclusion list and comment) and SnakeSteeringSystem all have to switch together, or the families will stop matching. SnakeSteeringSystem's family still matching the joystick under a "snakes" name looks odd and probably needs a look, but that is outside this rename. A test should check that the joystick lands in joystickEntities and not in renderables.